LoginTask uses meaningless names for its parameters and locals: aobj, obj and s. The login result string is hard to follow through the success and failure branches. These names should describe what each value is, with no change in behaviour. The same clean-up is happening across other AsyncTask subclasses and helpers, and it makes the login flow easier to read and review.

LoginTask.doInBackground takes an array named aobj that it never reads. It calls ChatUtils.getPassword only for its side effect and returns LoginUtil.login2(). onPostExecute casts obj to a String s. If s is non-null and equals "successed", it sends a success crash report. If s is some other non-null value, it sends a failure report with s appended and starts ProcessLoginActivity with s as the "result" extra. A null s does neither. In every case it passes s on to super.onPostExecute. The names tell a reader nothing, so I'm renaming them to params, output and result. That matches what I'm doing in UploadResultTask and LogoutTask, so the AsyncTask overrides read the same way.

This is a pure rename, so the logic, the "successed" comparison, the intent extra key and the report text all stay exactly as they are. Naming the local result while the extra key is also "result" is fine, because the key is a string literal. I should also check that nothing else in the class is already called result, which would cause shadowing. A test should pin down three things: a "successed" outcome starts no ProcessLoginActivity, a non-null failure string is forwarded as the "result" extra unchanged, and a null result does neither.